In XmlFindSubconfig, the check for whether two attribute values share metric or binary units reads flag fields by bare index numbers 3 and 2. That is fragile and hard to read. The flag positions should be referenced by meaningful names so the code stays correct and self-explanatory.

The units check casts the start element's attribute to XMLAttributeImp. It then looks up the flag-field names with getNamesOfFlagFields() and indexes them with literal 3 for metric units and 2 for binary units. A comment is the only thing tying those numbers to their meaning. If the order of flag fields in XMLAttributeImp ever changes, this code silently checks the wrong flag.

I want to refer to named index constants on XMLAttributeImp, METRIC_UNITS_FLAG_IDX and BINARY_UNITS_FLAG_IDX. No other file is being touched, so I need to confirm they exist there and still hold 3 and 2. Otherwise the metric-before-binary order would quietly change meaning. Behaviour should stay identical: metric is still tested first, then binary. A test should pin down that an attribute with the metric flag goes to sameMetricUnits and one with only the binary flag goes to sameBinaryUnits. The now-redundant comment could be dropped, but that is optional.